Hosts now carry a per-host permission to let the remote side write to the clipboard, plus mosh settings: whether to use mosh, the address family, a port range and a custom server command. The database still creates and checks the hosts table as it was at schema version 13, so these settings have no columns to live in and cannot be saved or read back. The database needs to move to version 16 with those columns. Fresh installs should get them, existing installs should be upgraded without losing hosts, and the post-migration check should accept the upgraded table.

Today the open delegate declares schema version 13 with identity hash 4e23bf562d430655dc25b16ebd242e7b. createAllTables builds `hosts` with columns up to `allowLegacyCiphers`, then `groupId`, `color`, `position` and `connectCount`, and it writes the same hash into room_master_table as row 42. validateMigration fills an expected column map for hosts and compares it with what readTableInfo finds on disk. The comment in the constructor says the first hash and the one written in createAllTables must change together, and the comment in createAllTables says the DDL and the expected maps must agree on names, types and NOT NULL flags. So any new column has to be added in three places at once.

The entity now has clipboardWrite (Boolean, default false), mosh (Boolean, default false), moshFamily (String, default "auto"), moshPorts and moshCommand (both nullable). The delegate knows nothing about them. A fresh database would lack the columns, and reads that look them up would fail. The schema has to become version 16, and the hash has to change because the table shape changes.

In createAllTables I put clipboardWrite right after allowLegacyCiphers, matching where it sits in HostEntity, and the four mosh columns after connectCount. The booleans become INTEGER NOT NULL, moshFamily becomes TEXT NOT NULL, and moshPorts and moshCommand are nullable TEXT. The expected map in validateMigration gets the same five entries with matching notNull flags: true for clipboardWrite, mosh and moshFamily, false for the other two. The new hash bc1bd84f4dc9fbfc4aedc0329e6fe0a1 goes into both the super call and the INSERT OR REPLACE. The second hash passed to super stays 5632ed9d6d7c3c298e761ba90c317791, since nothing about it needs to move. I also update the class comment to say version 16.

Existing installs take a different path. An upgraded file gets the columns from ALTER TABLE ADD COLUMN, which appends them at the end, so clipboardWrite lands after connectCount rather than after allowLegacyCiphers. Validation looks columns up by name in a map, so order probably does not matter, but it is worth confirming that TableInfo equality does not compare position. The NOT NULL columns need defaults in that ALTER: 0 for the booleans and 'auto' for moshFamily, which matches the entity defaults. The expected ColumnInfo entries carry a null default while the altered columns have real defaults. That is the same pattern the existing NOT NULL columns use, but I want to check that the comparison tolerates it. Only versions 13 and 16 are described, so the upgrade step should add whichever of the five columns are missing rather than assume a fixed starting point. That also makes it harmless if it runs on a file that already has some of them.

Beyond this file, the hosts query in the dispatcher must look up the five new column indexes and pass the values into the HostEntity constructor in argument order. The constructor grows from 24 to 29 arguments, so every call site needs checking. The migration has to be registered for the path into 16. Code that updates hosts, such as recording a connection or clearing a group, touches only existing columns and should be unaffected.

Tests should cover three things. A fresh database at version 16 should pass validation and round-trip all five fields, including null moshPorts and moshCommand. A version-13 file with existing hosts should upgrade, pass validation, and keep its rows, reading back clipboardWrite false, mosh false and moshFamily "auto". A partially upgraded file that already has some of the columns should also end up valid.